The membership page never offers the user a coupon. A user who has not yet claimed one, and who opens the page to look at VIP or SVIP plans, gets no prompt at all, even though a discount would help turn that visit into a purchase. When the plans finish loading, the page should check whether the user already holds a coupon. If not, and the server has one to give, the page should offer it in the existing coupon dialog. After the user takes it, the dialog should close and the page should show the claimed coupon with its amount.

Right now ChargeActivity waits for the plan list from ChargeManager, sorts it by product type into VIP, SVIP and upgrade lists, and replaces the content area with ChargeFragment. Nothing else happens after that, so the coupon flow that CouponDialog already supports never starts from this page. The best moment to offer a coupon is once the plans are on screen, so I'll call a new offerCoupon() right after the fragment transaction commits.

Before asking the server, I'll check whether the file at CommonConfig.getCouponFilePath() exists. Its presence probably means a coupon is already held, so in that case the page makes no request. Otherwise I'll call CouponApi.getCoupons, parse the reply with Gson into CouponInfos, and read its coupo list. The callback may not arrive on the main thread, so I'll show the dialog through runOnUiThread. I'll skip it when the activity is finishing, and also when the list is null or empty. If several coupons come back, I offer the first. I'm reusing CouponDialog rather than building a banner prompt inside the fragment because the dialog already does the claim call and the dismiss.

On the claim side, CouponDialog currently posts a MusicWorkEvent("coupon") on the "refresh" bus. That event can't carry the coupon to the page. I'll change it to a RefreshEvent tagged "coupon_get" that includes the coupon, so whatever listens for "refresh" can show the coupon banner with its price. That listener probably lives in ChargeFragment and still needs checking. The test should open ChargeActivity with index 1 and wait for a CouponDialog showing a discount of "10". It should then click m_coupon_fl and confirm three things: the dialog closes, the coupon file now exists, and m_get_coupon_ll is visible with m_coupon_price_tv reading "10".